Network repositories reach the IO dispatcher and the HTTP client through several inconsistent entry points, such as a bare `ioDispatcher`, `NetworkManager`, `NetworkHost` and `NetworkConfig.manager.requester()`. The short-URL lookup should use the same shared dispatcher holder and client as the other repositories, so there is one way to do network IO.

Right now `fetchShortUrl` switches to a bare `ioDispatcher` and gets its requester through `NetworkConfig.manager.requester()` to call `fetchString`. The other repositories are moving to `ExecutorHolder2.ioDispatcher` and `NetworkConfig.iClient`. This one should take the same dispatcher holder. For the client, though, it should use `NetworkConfig.httpClient`, not `iClient`. The call posts to a full absolute address and reads the raw string back. The `iClient` users work with relative API paths and mostly typed responses, so a plain string client probably fits better here. I should check that `httpClient` offers `fetchString` with the same signature and the same behaviour as the old requester's.

Nothing else in the function changes. The 5000 ms `withTimeoutOrNull` stays, along with the parameter map and the `url_source` "al" flag. The JSON parsing stays too, where a missing "data" object throws and the catch turns it into null, and the "" result when data has no short_url. A test should pin these down: a success response with a short_url returns it, a response without short_url returns "", a missing data object returns null, and a timeout returns null.